The workflow admin batch job always exits with status 1 and logs that it "aborted with an exception", even when every ticket processes cleanly. The log also names the wrong tool. A normal run should exit normally, and only real failures should be reported as aborts.

In `WorkflowAdminTool`'s entry method, the finally block calls `admin.End(sessionID)`. Then, still inside the `admin != null` branch, it logs "AgingCalculator aborted with an exception." and calls `System.exit(1)`. Because finally runs on every path, a successful run ends with the same failure message and exit code as a broken one. Schedulers and callers can't tell the two apart, and the message names another batch program, probably left over from copying.

I'll set a local `completed` flag to false before the try and set it to true after the ticket loop finishes. The finally block will still call `End` whenever `admin` is non-null. The abort log and `System.exit(1)` move into their own `!completed` check, so they also fire when `admin` was never created. The message will name WorkflowAdminTool.

I'm keeping this in finally rather than copying it into each catch, so exceptions the catches don't handle are also treated as aborts. A test should check three cases: a run that processes all tickets logs no abort, a `SessionManagerException` leads to exit 1, and a failure before `admin` is assigned still exits 1.